On the video sources screen, tapping a picture in the horizontal image strip should open a full-screen viewer for that set of pictures. It should start on the tapped one, allow swiping between them with a "position/count" indicator, and close on tap. All screens that preview question, answer or reply images should use the same viewer, so the experience is consistent and only one viewer is open at a time.

Today the grid adapter's item click in VideoSourcesActivity calls ImagePreviewHelper.PhotoViewer.preview(this, view, mData, position, false). The homework providers use ImagePreviewHelper.previewImage for links in their HTML content. I'm moving every caller onto one object, ImageViewerHelper. It holds a single Dialog and offers showImages for lists and showImage for one URL with an optional original. I keep showImages' parameters in the same order as the old preview call (context, view, urls, position, showDownload). That way this screen only changes the import and the call name, and mData and position go through untouched. The view and showDownload arguments are accepted but the new helper doesn't use them. I'd rather keep the signature stable than redesign every call site at the same time.

Edge cases: open returns early on an empty list. The indicator is hidden when there is only one image, and the pager should start on position. Because the viewer is a shared Dialog, this activity probably needs to call release() when it is destroyed so the dialog doesn't outlive the window. That still needs a look. A test should check that tapping item N opens the viewer on page N with indicator text "N+1/size", that a single image shows no indicator, and that tapping the photo dismisses it.